In the talent filter panel on the home screen, the two kinds of choice are mixed up. Picking a shop type (all, or types 1–3) changes the sort order of the talent list instead of narrowing it by type. Picking a sort option sets the shop type instead. For example, choosing the company type should leave only company shops, or show the empty state when none match, but today it only re-sorts the list. Each choice should affect the parameter it names so users can trust the filter.

Two handlers in HomeFragment fill the same HomeSearchParams. The first turns the picked position into text, so 1 becomes "1", and today stores it with setOrder, even though those positions are shop types (0 for all, then 1–3). The second is a switch over positions 0–7. For 0–5 and 7 it maps each position to a code ("0", "4", "5", "7", "6", "3", "2"), stores that with setType, and clears the province. Position 6 reads the province from cityCache, stores it, and clears the type, or shows the order_error toast when no province is known. The codes themselves look right. Only the setters are crossed, so the type list drives sorting and the sort list drives type.

My fix is to swap the setters and keep every mapping as it is. The first handler calls setType. The switch calls setOrder, and position 6 clears the order instead of the type. I could instead swap the meaning of the codes somewhere else, but that would bend correct codes to fit a mistake in two places. Swapping the setters fixes it where it happens. One consequence to accept: picking the province option now leaves any chosen shop type in place and drops only the sort. That seems right, because province and sort share one list, while type is chosen independently. The comments need rewording to match.

A test should open the talent tab and open the right panel with the header button. It should then pick the second tab's fourth choice, which is probably shop type 3, and close the panel. The list should then show the empty state, since the demo shop is not that type. The test needs its own server so that data changed by other tests cannot affect the list.